The publish popup's open and close animations schedule their delays through an unclear class `z` with single-letter methods such as `r`, `c`, `a` and `i`, plus `Schedulers.c()`. None of these match the RxJava 2 API the rest of the app is moving to, so the code is hard to read and review. I want these delays written with the standard, readable RxJava calls. The visible behaviour must stay exactly the same: the items rise one after another on open, leave in reverse order on close, and the window dismisses after the last item leaves.

Today each child in the popup gets a delayed callback built as `z.r(delay, TimeUnit.MILLISECONDS).c(Schedulers.c()).a(AndroidSchedulers.mainThread()).i(...)`. The comments say the delay runs off the main thread and the view work comes back onto it. From that I read `r` as a timer, `c` as subscribeOn, `a` as observeOn and `i` as subscribe. `Schedulers.c()` is probably the computation scheduler. I am moving the open stagger (`i * 50`), the reverse close stagger (`(parent.getChildCount() - i - 1) * 30`) and the dismiss delay (`(parent.getChildCount() - i) * 30 + 80`) onto `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The delay arithmetic stays the same.

`subscribeOn(Schedulers.computation())` is probably redundant, because a timer already ticks on computation by default. I still keep it so that each chain maps one-to-one onto the old one and I do not change threading in the same step. `RxTimerUtils.timer` exists and is used elsewhere, but routing through it would change the scheduler setup for no gain in a mechanical rewrite. The other call sites need the same substitution, and several of them also replace `EventBus.e().c(...)` with `getDefault().post(...)` and `a_2.a()` with `AndroidSchedulers.mainThread()`.

The dismiss still fires only when a child with id `llyt_publish_voice` exists. I keep that as it is and only note it. The returned disposables are still ignored, so callbacks may run after the window closes. That is unchanged here and is worth a separate look.

A test should pin the ordering of the delays. It can install a TestScheduler through the RxJava and RxAndroid plugin hooks and advance time. Then it can assert the following: children become visible at 50 ms steps; on close the last child animates first; `dismiss()` runs only after the voice child's delay has passed. At minimum, the build must compile with no references left to `z`.